The Bluetooth device-type and device-info list classes create their ArrayLists as raw types, so every build gives unchecked-conversion warnings for them. The warnings bury real problems in the compiler output. The wanted outcome is for these lists to be created with proper generic typing and for the build to be clean, with no change to what the lists hold or the order they return.

BluetoothDeviceTypeList builds its internal bluetoothDeviceTypes list, and the name lists it returns from getBluetoothDeviceTypesByScannerType and getBluetoothDeviceTypeNames, with a bare new ArrayList(). The declared types are generic, so the compiler accepts the assignment but flags each one as an unchecked conversion. The fix is to use the diamond operator at each of these sites. I could spell out the type arguments instead, but diamond lets the compiler infer them from the declaration. It is shorter and will not drift if a declared type changes later. The erased bytecode is the same either way, so nothing changes at runtime. Insertion order and the enum identity comparison on the scanner type stay as they are.

The same raw construction appears in BluetoothDeviceInfoList, in its constructor and in getDeviceInfosForTypes, so I fix those too. While there I drop a redundant extra pair of parentheses around the contains argument. Other classes probably have the same pattern and still need a look. No behaviour changes, so a successful compile with no unchecked warnings for these classes is the real check. Existing tests that assert list contents and order should still pass.